The plug-in's editors (TallaTecEditor) have their own copy of the Ctrl+F search bar. That copy has fallen behind the main editor's bar: it has no searching delay, and it has no way to choose its starting text. The plug-in editors should get the same search bar as the main editors. For the plug-in, the bar should open empty rather than showing "search text".

Today TallatecUtils.addSearchToolToEditor takes a JGraphEdition and casts its component to TallatecJGraph. It builds a JGraphSearchable with a 200 ms searching delay, which the bar needs because it searches its initial text before all its fields exist. It then creates a SearchableBar with the fixed text "search text". The installer attaches the bar at the bottom of the panel. The plug-in's util class builds its own copy of the bar without that delay. That copy is the cause of the drift.

I'll add an overload that takes any JGraph and an initial text. The existing method will delegate to it with "search text", so the main editors keep that text and the delay. Taking JGraph instead of TallatecJGraph is what lets the plug-in pass its editor's component. The plug-in's method then delegates with an empty string, and its now-unused imports go. The empty initial text should still be checked with the delay in place. A test should cover two things: the bar opens with the given initial text, and the main editor's bar still shows "search text".